The save-result handler keeps a strong reference to its presenter for its whole lifetime, so the weak reference it also holds has no effect. The presenter, and probably the screen behind it, can leak. Results that arrive after the presenter is gone should be ignored, with no crash.

Right now SaveResultHandler2 builds a WeakReference to the SaveSubmitPresenter. In the same constructor it calls get() right away and keeps the result in a field named callback. That field is a strong reference, so as long as the handler or a queued Message is alive, the presenter can't be collected. handleMessage uses that field when it dispatches on msg.what. Because the message queue can outlive the screen, this probably keeps the presenter and whatever it points to in memory.

I'll drop the field. At the start of handleMessage I'll resolve callbackRef.get() into a local and return early if it is null, so a late result for a destroyed presenter is simply dropped. I'm not making the handler clear itself on teardown because that would mean touching callers, and the null check covers it well enough. The switch cases already call the local name callback, so they stay as they are. A test should collect the presenter, post a message, and check that nothing is thrown.